The binding implementation classes for the story detail screen and the frame group layouts call framework methods through one- or two-letter names: h(), v(), t(), D(), K(), s(), a(), and TextViewBindingAdapter.b(). Their comments use the same letters. Anyone reading or debugging these classes has to guess which lifecycle step each call is. The classes should use the real data binding method names in the code and in the comments, so the binding flow is readable and matches what maintainers expect from the library. Behaviour should not change.

In StoryDetailBindingImpl, the constructor calls K(root) and then v(). It overrides h(), v() and t(). setItem ends with a(BR.storyItem) and super.D(). The title is bound with TextViewBindingAdapter.b. From how each one is used, they map to these names:
- K is setRootTag.
- v is invalidateAll; it sets mDirtyFlags to 0x4 and then requests a rebind.
- D is requestRebind.
- h is executeBindings; it copies and clears the flags under the lock and binds on mask 0x6.
- t is hasPendingBindings; it is true when any bit is still set.
- a is notifyPropertyChanged.
- b is setText.
- In the sibling frame group classes, s() is used to get a Context, so it is getRoot().

The fix is a straight rename to those names. A local alias or a wrapper layer would only keep the opaque names alive. The lock discipline stays as it is, and so do the flag values (0x2 for item changed, 0x4 for full rebind, -1 before the constructor) and the masks. Only the identifiers and the comments that cite them change.

The risk is in the overrides. h, v and t carry @Override, so the compiler catches any wrong mapping against the base class, and that base class still needs a check that it declares these exact signatures. The sibling classes have to be renamed in the same sweep, including every s().getContext(). In FrameGroupFourBindingImpl the item accessor names also move to their new forms (getButtonFourText becomes buttonFourText, getButtonFourImage becomes buttonFourDrawable, and so on), so its view state class probably needs to match; that needs checking. A test should pin down that setItem followed by executeBindings puts the item's title into mboundView1. It should also check that hasPendingBindings is true after construction and after setItem, and false after a pass.